The auth-return handling in PIDManagementActivity is hard to read and easy to get wrong. The value read from the "extrafailed" extra goes into a local called `failed`, yet it is passed to handleAuthResponse as isSucceeded. It is true for the completion intent and false for the cancel intent. The completion intent is named as if it were a plain re-render intent, and both intents use an unexplained raw number for their launch flags. The code should say what it does, so the next reader does not "fix" the logic the wrong way. Runtime behaviour must stay exactly as it is.

The browser-based auth flow hands two PendingIntents back to this activity: request code 0 for completion and request code 1 for cancellation. The completion one carries "extrafailed" set to true, and the cancel one carries it set to false. On resume, if auth has started, no result launcher is in use, no response has been handled yet, and the intent has the extra, the code reads the boolean, removes the extra and calls handleAuthResponse. The comment already says the value arrives as isSucceeded. The trouble is that the local holding it is called `failed`, which reads as the opposite of its meaning. The completion intent is called `rerenderIntent`, which hides which of the two outcomes it is. Both intents also set flags to 603979776, which means nothing to a reader.

My fix is naming only. I rename the local to `succeeded` and the completion intent to `completionIntent`, so it pairs visibly with `cancelIntent`. The number 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it that way keeps the value the same and shows the intent. I could also rename the "extrafailed" key itself, since it is just as misleading. But the key is matched on both the sending and reading sides, and I don't want to change anything the system round-trips. The existing comment already explains it, so the key stays as it is. The extras, the request codes 0 and 1, and FLAG_IMMUTABLE also stay as they are.

Since nothing should change in behaviour, a test should pin down what happens today. The completion PendingIntent should lead to handleAuthResponse with true, and the cancel one should lead to it with false. Both intents should carry flags equal to SINGLE_TOP | CLEAR_TOP. The extra should be removed after handling, so a later resume does not handle it twice.